When a user is signed in with the wrong account, the payment library reports it as a generic Google SDK error. App code that checks for a specific "log in with correct account" error type never matches, so that case isn't handled. The library should emit a distinct, typed error for it.

When the account doesn't match, the else branch in CheckSubscriptionEventHandler emits a GoogleSDKError carrying ERROR_CODES.LOGIN_WITH_CORRECT_ACCOUNT. matchSubscription does the same in its 0 case. The Java consumers import LoginWithCorrectAccountError from the api package. They probably dispatch on that type, which these paths never produce, so their wrong-account handling is probably dead. Consumers could compare errorCode strings instead, but that is brittle. A type that means exactly this case is clearer. So both emit sites will produce LoginWithCorrectAccountError from payment_lib.data, and the Java imports move to it. The error code and message text stay as they are.

For this to fit, the library's sealed PaymentError needs to extend the api PaymentError and still be EventData. Code that handles the api PaymentError then keeps receiving these errors. errorCode becomes an override of the api property. Other places that emit GoogleSDKError with this code still need a look. A test should check that a wrong-account fetch emits the new type with LOGIN_WITH_CORRECT_ACCOUNT, and that the result is still an api PaymentError.